The task bundle's accessor that callers pass to setTaskEnabled, cancelTask, startTask and the manager's id lists is named as if it returned a status code, but it is really the task's identifier. The real status sits under key 14, so the name invites mix-ups. The accessor should be named for what it returns, with behaviour unchanged.

Every caller of getStatusCode() uses it as an identifier. In SilentDownloadCache the result goes to VideoDownloadManager.setTaskEnabled. In the manager itself it keys the tasks map and is removed from videoIds, pausedIds, completedIds, activeIds and downloadingIds. The actual download status comes from getInt(14, 1004), which CachePaths and the Vitamio helper read right beside the misnamed call. The name is the only problem. The value is correct.

I'm renaming the accessor to getTaskId() and updating every call site in the same change. I'm not adding an alias next to the old name, because keeping the misleading name alive defeats the purpose. This touches the manager, TvController, NovelPlugin, CachePaths, VitamioPlayerHelper and this class, and I still need to search the project for any other callers. The local variable videoStatus in SilentDownloadCache still reads oddly, but renaming it is separate. A test should confirm that the ids passed to setTaskEnabled and cancelTask, and the ids used for list removal, are the same as before.